The article pager fragment no longer matches the rest of the fragment code. The other builder-based fragments now use the shared FragmentBuilder from the androidannotations API and the InjectorHelper calls register, replaceNotifier and notifyViewChanged. This fragment still uses its own older names, so it probably no longer builds. It should use the same builder base and helper calls as its siblings. It must keep doing what it does now: take the issue and article id from its arguments and bind its views once the view exists.

Right now ArticlePagerFragment calls InjectorHelper.attach(this) inside initialize and InjectorHelper.activate(...) in onCreate. It swaps lifecycleHelper in before initialize and super.onCreate and puts the previous helper back afterwards. In onViewCreated it calls lifecycleHelper.inject(this). Its Builder extends FragmentBuilder but has no import for it. The builder writes into a field named arguments. Sibling fragments such as ArticleGalleryFragment and ExternalWebFragment now import org.androidannotations.api.builder.FragmentBuilder, write into args, and use replaceNotifier, register and notifyViewChanged. So this file is the odd one out, and the old names probably no longer resolve.

The fix is a rename that keeps behaviour the same, not a redesign. I add the FragmentBuilder import and move the builder onto args. I map attach to register, activate to replaceNotifier and inject to notifyViewChanged. The ordering comments still apply. register has to run while lifecycleHelper is the active notifier. readArguments still runs before saved state is restored. Injection still happens after super.onViewCreated. The previous helper is still put back after super.onCreate. I keep the "issueId" and "articleId" keys exactly as they are, because readArguments depends on them and the gallery builder uses the same keys. I won't introduce a local shim that keeps the old method names. The other fragments already call the new names directly, and two vocabularies would make the code harder to follow.

Before going further, I need to check that nothing else in the project still calls the old InjectorHelper names or the old builder field. A test should build the fragment with setIssueAndArticle and confirm that readArguments gets both ids back. It should also confirm that after onCreate the active notifier is the one that was active before. Finally, onViewCreated should lead to bindViews finding the pager views.